Keyboard dismissal across the app goes through a home-grown util.KeyboardUtils helper, while the project already depends on Blankj's utilcode library, which offers the same behaviour. Move every caller, including the product category selection handler, onto the library so the in-house helper can go.

In the selection-change handler, when the target is a ProductCategorySelectionActivity and selectAll is false, the code first dismisses the soft keyboard by calling util.KeyboardUtils.hideKeyboard(activity). Then, when select is true, it returns early if the view model has no categories yet. The same helper is called this way in many handlers. Keeping a private wrapper next to the library version means two APIs to maintain. The library's KeyboardUtils.hideSoftInput takes an Activity or a Window, so most callers only change the import and the method name. Here that is all it takes, since an activity is already in hand.

The odd cases are elsewhere. One caller imports the helper under an alias and uses that. Another calls the no-argument hideKeyboard(), which has no direct match in the library. There I would pass ActivityUtils.getTopActivity() and skip the call when it returns null. I still need to check that the old helper behaved the same for the activity overload. A test should confirm that the keyboard is dismissed before the early return when the view model has no categories.